The room message dispatcher and its listener interface are hard to work with. Nearly every callback is named with a single letter (a, b, c, d, e, f) and heavily overloaded, so the gift, danmaku, transfer, top-notice, guard-week and noble-enter callbacks differ only by argument type. The switch-on flag has the same problem. Readers cannot tell what a call does without checking the action code, and a wrong overload can be picked silently. I want every callback, and the method that turns listening on and off, to have a descriptive name, with no change in behaviour.

RoomMessageProcess reads each group line, works out whether it targets the current user (toMe compares the user id with line.msg), and switches on line.userAction to call RoomGroupMsgListener. Almost all of that interface uses the names a through f, and a alone is overloaded many times: no arguments, boolean, ChatLineModel, String, two Strings, three Strings, and several model types. The method that registers with TIMManager is also called a(boolean). The only hint to a method's meaning is its Javadoc, and several methods have no Javadoc at all, such as f(String), e(String), a(GuardWeek) and a(String, String).

The cause is naming, not logic. Overloading by argument type makes the code fragile. Take a(String data) for a noble entering and b(String data) for a member leaving. They have the same signature and are told apart by one letter. If the static type of an argument changes, the compiler quietly binds the call to a different a overload. Cases 257, 258, 259, 264 and 275 depend on the generic return type of JsonUtil.fromJson to choose the right a. That works, but a reader cannot see it.

I'm renaming each method after the event it handles, taking the meaning from the switch and the existing comments. Examples are onInteraction, onChatLine, onMemberJoined and onMemberLeft; onKicked, onBanned and onKickedOff for the three toMe cases; and onLiveClosedByAdmin and onLeaveRoom for 274 and 281. The toggle becomes setListening. I considered two other approaches. One is collapsing the interface into a single callback that takes the action code. The other is splitting it into smaller interfaces. Both change the structure and would force rework in every implementer. A pure rename keeps the dispatch table, the argument values and the call order exactly as they are, so the risk stays low.

Some ordering and guard details must survive untouched. Codes 260, 265, 266 and 279 call the interaction callback with false and then the chat-line callback. Code 261 calls it with true and then the member-joined callback. Codes 263, 272 and 273 fire only when toMe holds, while 274 and 281 fire unconditionally. Code 280 still parses msg, left and mid out of the JSON before calling the alert callback. In setListening, the guard on the current listening state stays as it is, and release(clear) keeps turning listening off through the renamed method.

Every implementer of the interface and every caller of the toggle has to move with this. In BaseLiveRoomFragment, the inner RoomMessageListener overrides need the new names, and the call that starts listening in the room setup path needs to become setListening(true). A comment there refers to the leave callback as b(String), so it should point to the new name. Calls such as headView.a belong to other classes and are left alone. Any other implementers in the project still need a search, because a missed one fails to compile whether or not it used @Override.

A test should build a recording listener and feed RoomMessageProcess one line per action code. It should check that each code reaches exactly the expected method with the expected arguments. That includes the two-call sequences for 260/265/266/279 and 261, and the false/true value passed to the interaction callback. It should also confirm that 263, 272 and 273 do nothing when the target id is someone else. Finally, it should check that calling setListening(true) twice registers only once, and that release stops delivery.